The Dagger factory that builds OutboxSyncManager still types its scheduler dependency as lx.w_2, an opaque name that says nothing about what it is. Other factories in the codebase are moving to the RxJava 3 Scheduler type, and this one should follow so that the whole graph agrees on one scheduler type. Wanted outcome: the factory's scheduler field, its constructor, create and newInstance all use the RxJava 3 Scheduler. Nothing else about how OutboxSyncManager is built should change. The point is readable code and consistent injection types across factories.

OfflineSyncManager_Factory2 holds one provider per OutboxSyncManager constructor argument, in constructor order. The second one, schedulerProvider, is declared as dagger.internal.Provider<lx.w_2>, written out in full where it is used. The same lx.w_2 type shows up in the constructor, in the static create method, and in newInstance, where the scheduler is passed in as a plain value and not as a javax.inject.Provider. LocationRepositoryFactory, AnalyticsManagerFactory, ScreenLauncherFactory and GlobalSearchResultsProvider are all switching from w_2 to io.reactivex.rxjava3.core.Scheduler in this same sweep. So this factory needs to match, or the binding that supplies the scheduler would no longer line up with what it declares.

I plan to import io.reactivex.rxjava3.core.Scheduler and use the short name in all four places: the field, the constructor parameter, create, and newInstance. I am not writing the fully qualified name inline, because the other factories in this sweep use an import too. Everything else stays as it is. The provider wrappers keep their current types: dagger.internal.Provider in the fields and factory methods, and javax.inject.Provider where newInstance already uses them. Argument order must not change either, because the class comment says the providers follow OutboxSyncManager's constructor order.

OutboxSyncManager's constructor probably still declares lx.w_2 for this parameter. If so, newInstance will not compile until that constructor takes Scheduler too, so I will check it. I also need to check the module that binds the scheduler, and the components that call create, to confirm they supply a Scheduler. This factory has only one scheduler argument, so unlike ScreenLauncherFactory or GlobalSearchResultsProvider, there is no risk of swapping two providers of the same type by mistake. The most useful check is a build, plus a test that gets OutboxSyncManager from the graph, or from newInstance with a trampoline scheduler, and confirms it is built with the scheduler it was given.